The blog/portfolio list does not give users the post actions they expect. Editing opens an old HTML or title-only dialog, deleting asks for a PIN, and other menu entries jump to separate screens. Users cannot filter or export the list. They cannot like, comment on, reflect on, translate, print, share or copy a post, or open its images and audio. An edited or commented post does not refresh its own row. The list should offer these actions and update the affected post without reloading everything.

Right now `BlogPortFragment` binds its layout and sets up load-state observers, and not much else. `handleItemOption` still routes through older mechanisms. EDIT and EDIT_TITLE store the document on `bpController` as a global and open `EditTextDialog`, whose save callback reads that global back. DELETE parks the position and document in the view model and opens `ConfirmPINDialog`. SHOW_ALLOCATED_KIDS and NOTIFICATIONS navigate through nav-graph actions and a split-install module. TOGGLE_KID_ROOM flips `showInKidsRoom` on the shared object in place. It then rebuilds the title with a fresh random UUID, pins it, and uploads inside `lifecycleScope.launchWhenCreated`. The adapter is a `BlogPortAdapter` that only knows how to open the item menu.

The underlying problem is that each row can only reach the menu. There is no callback for like, comment, reflection, curriculums, media, audio, translation or edit. The global-document handoff is fragile, because the dialog saves whatever document happens to be set, and the in-place flag flip mutates the list's own object.

I will make the fragment implement `BPDocumentCallback` and switch to `BPDocumentPagingAdapter`, so one `blogClick` handles every row action. Editing and copying open `UploadFragment.edit` with the document and its position instead of the HTML dialog, which lets me drop `EditTextDialog` and the global document. The menu options become print, PDF, folder and zip export, share, edit, copy and delete. Each export goes through `BlogPortExportSelectionDialog` with a selection from the view model. Delete asks with a plain `AlertDialog` and calls `vm.deleteBlogDoc` on confirm, so it no longer depends on PIN state kept in the view model. I considered keeping the navigation actions, but `openFragment`/`popFragment` match how the upload screen is opened.

Data loading moves here too. Role, kid, document id, dest type and the blog flag come from the arguments. `vm.loadData` runs only when `savedInstanceState` is null, because the view model outlives a recreated view. The paging flow is collected on the view lifecycle. Scroll, single-row change, pop and menu visibility are collected with `collectOnLifeCycle` at STARTED. The options menu is inflated only when `vm.hasMenu` is true, so a single opened post has no filter or export. Results come back through fragment result listeners for the filter, the upload screen and the comment sheet. If the upload result carries no document, I invalidate the list instead of guessing a row. Its position defaults to 0. The comment result gives only an id, so I look the post up in the adapter snapshot. `invalidate(document)` is added for push handling.

There are a few edge cases. Opening media keeps only `Media` items from `visualMedia` and returns early when none remain. It clamps the selected index into range before building the `ImageActivity` intent. The item menu returns early if no current role can be resolved. A missing `blogDoc` in `blogClick` does nothing.

The view model has to provide everything the fragment now calls: `loadData`, `blogItems`, `scrollTo`, `updateItem`, `popFragment`, `hasMenu`, `filter`, `updateFilter`, `updateItemWith` in both forms, `invalidate`, `checkIfAndUpdateDoc`, `updateLikeFor`, `translateContent`, `deleteBlogDoc`, `getExportSelection`, `shareData` and `isBlogOrPort`. `BPDocumentMenuOptions` needs the new entries. The menu resource with `filter_button` and `action_export` and the now-unused nav actions still need a look. Tests should check several things:
- Loading happens only on first creation.
- An upload result with a document updates exactly that position, and one without a document invalidates the list.
- Delete waits for confirmation.
- The menu is absent when `hasMenu` is false.
- The media index is clamped.